The navigation serializers, including the one for the AddCocktailPreview destination, reference serialization types through short package names such as descriptors, encoding, plugin and serialization. They also depend on a concrete encoder implementation class that is not part of the real kotlinx.serialization API. As a result they do not line up with the library the app actually uses. They should build against the real kotlinx.serialization packages and rely only on the public encoder interface. Preview destinations must keep encoding and decoding exactly as before.

Right now this serializer imports SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from bare packages. In serialize it casts the CompositeEncoder returned by beginStructure to CompositeEncoderImpl before writing its elements. It writes the preview as element 0 through WeltaRioPostRequestSerializer and always writes existingCocktail as nullable element 1 through CocktailCustomSerializer. The bare packages and that Impl class don't match the kotlinx.serialization layout, where descriptors and encoding sit under kotlinx.serialization and the plugin helpers sit under kotlinx.serialization.internal. I'm changing the imports to those real packages.

For the encoder I'm dropping CompositeEncoderImpl entirely. encodeSerializableElement and encodeNullableSerializableElement are both declared on the CompositeEncoder interface, so the concrete class isn't needed. Casting structure to CompositeEncoder is redundant, because that is already its declared type. I'm keeping the cast so the sibling serializers stay uniform, and because it does no harm. CompositeEncoder ends up imported twice, which Java accepts since it is the same type. I'm leaving intrinsics.Checks and the o1_2 import as they are; I'm not clear what o1_2 is for.

The same migration has to go through the other navigation serializers and CocktailCustomSerializer, because this file calls CocktailCustomSerializer.INSTANCE. The ListCategory serializer also has to pass the element index to shouldEncodeElementDefault, since the interface method takes one. WeltaRioPostRequestSerializer probably needs the same import change and still needs a check. A test should round-trip an AddCocktailPreview through the real format in two cases: once with a null existingCocktail and once with a populated one. It should confirm that element 1 is present even when it is null and that the preview comes back unchanged.